In the track list, a track that was shown bold while selected stays bold after it is deselected. This happens when a recycled row is reused. Unselected track names should always appear in a regular weight, so that the selected track is the only one that stands out.

In the selected branch, the track name gets the selected color and a bold style. The unselected branch sets the not-selected color and calls setTypeface(getTypeface(), Typeface.NORMAL). The two-argument setTypeface on TextView does not reset the weight when the style is NORMAL. It keeps the passed typeface as it is, so a typeface that is already bold stays bold. Because RecyclerView reuses ViewHolders, a row that once showed the selected track carries that bold typeface into later unselected bindings.

My fix is to build a new typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the single-argument setTypeface. That gives the regular variant of the same family. I'm not dropping the current typeface for a fixed default, because that would lose any custom font family. I'll add a short comment, since the old call looks correct at a glance. A test should bind a holder as selected, then bind it again as unselected, and check that the typeface is not bold.